The method in SearchAdapter that binds a people search result to its row copies `person` into a one-letter local, `p`, and then uses that alias for the thumbnail, the name, and the current challenge fields. The alias adds nothing and makes the binding code harder to read and search. I want this code to refer to the search result directly by its real name. Behaviour must stay exactly the same: same thumbnail, placeholder and spinner handling, same "N/A" fallback for the name, and same challenge category and day count.

Right now, after recovering the ViewHolderPeople from the row's tag, the method assigns `PeopleSearchResult p=person;` and does all later reads through `p`. It passes `p.getThumbnail()` to `ChallengeApp.imageLoader.getImage` along with `R.drawable.nopic_user` and `effectToPeopleThumbnail`. It uses `p.getPersonal().getName()` for the full name, falling back to "N/A" when it is null or empty. It also reads `p.getCurrentChallenge()` for the category and the start date. The local is a plain reference copy with no cast, no null check and no reassignment, so it is redundant.

I'll remove the alias and write `person` everywhere `p` appears. Since `p` and `person` are the same reference, evaluation order and null handling do not change. The chained getters still run the same number of times. I thought about going further and caching `person.getPersonal()` or `person.getCurrentChallenge()` in well-named locals to cut the repeated calls. That would change the method's shape beyond a rename, though, and mixes a cleanup with a possible behaviour question if those getters are not pure, so I'm leaving them alone. The comments about the spinner, recycled bitmaps and inclusive day counting stay where they are.

I need to confirm that no other line later in the method still uses `p`. The compiler will flag any leftover reference, and nothing outside the method can see a local. No test should change its expectations. Binding a result with a thumbnail, one with a missing or empty name, and one with and without a current challenge should give the same row contents as before.